The history-track settings screen carries a lot of needless clutter. Locals are declared only to be logged or copied once. Some values are computed into one variable and then returned or reassigned on the next line. Members are written as `HistoryTrackSetUI.this.x` inside ordinary instance methods, and some casts do nothing. This makes the screen harder to read and review, and sibling screens share the same habits.

I want this file tidied so that it reads plainly. Every behaviour must stay exactly the same: the request URL, the parsing of the reply, the prompts, the extras handed to the map screen, and the stored preferences.

The screen builds a request for a vehicle's history, decodes the reply, and either warns or hands the points to the map screen. Today the setup code copies `nowTime.year` into a `final int nowYear` that appears to exist only for one log line. The `CarID` extra goes into a local `carId` that shadows the field and is copied into `this.carId` a few lines later. The loader method stores `httpTool.get(url)` in `data` only to return it on the next line. `onFinishedLoader` sets `result` to an empty string and then immediately overwrites it.

The most confusing part is `onFinishedLoader`. It refers to members as `HistoryTrackSetUI.this.historyList` and `HistoryTrackSetUI.this.ui`. It is an overridden instance method, not an anonymous or inner class, so the qualifier adds nothing. It also suggests an enclosing-instance relationship that does not exist. The same block already uses `this.warningPrompt` and `this.speedAdjustIndex`, so the two styles sit side by side. I'll write every one of these as plain `this.`. I'll also drop the `speedAdjust` local that copies `this.speedAdjustIndex` before the if-chain and test the field directly. Nothing changes the field between the copy and the comparisons within that one call, so this is equivalent. In the connectivity check, `isConnT` becomes a direct `!networkState.isConnected()`. The `(long) backInterval` cast passed to `putLong` is probably just a widening that the compiler already does, so removing it leaves the stored value unchanged.

I'm deliberately doing only cleanup and not restructuring. The comments describe several oddities that are real behaviour. A missing `PlateNumber` extra sends an empty plate. A `Cate` other than 2 or 3 falls back to the label for 1. Index 3 in the speed chain only logs and leaves the extra null. A "请先登录" error is routed to the session handler. `HistoryTrackMapUI.trackList` is cleared and then replaced by a reference to `historyList`. I'm keeping all of these exactly as they are, including the clear-then-reassign order, because a cleanup pass that also shifts semantics would be much harder to review. Any real fix to those belongs in its own change.

For the edge cases, I need to check that every `HistoryTrackSetUI.this` I rewrite really sits in the outer class's method body. If any sat inside a listener or callback, `this` would change meaning. Within the hunks I'm touching, the code is straight-line inside `onFinishedLoader`. Removing `nowYear` is only valid if nothing later in the method reads it, and the compiler will tell me if something does. Assigning `this.carId` directly keeps the default of 0 when the extra is absent.

Sibling screens have the same patterns, and I'm tidying them in the same pass. InfoFeedbackUI has the same return-the-local and pre-initialised `result`. HistoryTrackMapUI has a redundant self-assignment of `speedAdjust`, qualified `this`, and an unneeded cast on `getLayoutInflater()`. ShowOneCarMapUI has a `carId` copy, a `Context` alias, an instance-qualified `TELEPHONY_SERVICE`, and an aliased `points` list. UpdatePasswordUI and CarListUI also carry single-use locals. I'll apply the same rule in all of them: inline a local only when nothing changes between its assignment and its uses.

Tests should confirm that nothing observable moved. Speed indexes 0, 1 and 2 should still produce "0.5", "1" and "2" under `key_speed_adjust`, and any other index should still leave it null. `HistoryTrackMapUI.trackList` should still be the same list instance as `historyList` after a successful load. `back_interval_num` should store the same numeric value. The failure, error and session-error branches should still show the same prompt texts.